Sharing to QQ, WeChat or WeChat Moments through UmengShareUtil leaves a result listener attached to the shared "com.umeng.share" social service after each share. Each share piles up another listener that stays, so later shares to any platform fire callbacks left by earlier ones. Toasts and result handling may then repeat or answer for the wrong platform. Each share's callback should hear only about its own share, and the shared service should not collect listeners as shares go by.

Today each of the three share methods gets the singleton UMSocialService for "com.umeng.share", sets the media, and calls postShare with a null listener. Then it calls getConfig().registerListener with a new SnsPostListener. Because the service comes back as the same shared instance, that registration never goes away. After a few shares the config holds one listener per past share, and every new post notifies all of them. Registering after postShare also means this share's own callback may not be in place yet when posting begins.

The postShare call already takes a listener argument, and null is being passed there. So the fix is to hand the anonymous listener to postShare directly, scoping it to that one share. I don't add an unregister step after completion, because that needs correct bookkeeping on every exit path, including cancel and error. The listener bodies themselves stay as they are. Other callers may also register on the shared config, and those probably need a look. A test should register one listener of its own, drive the share sheet through QQ, WEIXIN and WEIXIN_CIRCLE, and check that the posts arrive in that order. It should then assert that the config still holds exactly one listener.